The translucent activity returns its result with a bare literal result code of 1004, while the caller recognises the result by a code it defines elsewhere. The returned code should come from a single shared definition, so the two sides cannot silently drift apart and break the callback.

When the user confirms, the activity puts "ok" = "Back Data" on the intent, calls setResult(1004, intent) and finishes. The comment says the caller reads result code 1004 and the "ok" extra. The order goods list is probably what launches this screen, and OrderGoodsAdapter probably already exposes RESULT_GIF_CODE as the code it checks in its result handling. Repeating 1004 here as a magic number means any change to that constant would leave this screen returning a code nobody matches, with no compile error.

I'll pass OrderGoodsAdapter.RESULT_GIF_CODE to setResult and import the adapter class. I still need to confirm that the constant is public and static and equals 1004, so behaviour stays the same. Other literal result codes in this activity, if any, should be checked the same way. A test should pin down that confirming finishes the activity with result code RESULT_GIF_CODE and the "ok" extra set to "Back Data".